The word-study presenter's reactive chains and JSON import use unclear short names: rx.c_2, rx.e.e, rx.a.b.a_2, rx.b.b_2, and a com.google.renamedgson package. They do not match the public RxJava 1 and Gson APIs. That makes the presenter hard to read and ties it to library builds that expose those odd names. The presenter, and the other classes written the same way, should be expressed in the standard, documented RxJava 1 and Gson names. Behaviour must stay exactly as it is: the same threads, delays, side effects and callbacks.

Right now every network call in WordStudyPresenterImpl goes through a chain like `.b(e.e()).a(rx.a.b.a_2.a()).b(handler)`, and the two delayed refresh endings use `rx.c_2.b(2L, TimeUnit.SECONDS)` followed by `.c(new rx.b.b_2<Long>() {...})`. JsonElement comes from com.google.renamedgson. These are single-letter names, and the same letter means different things depending on the argument. `.b` takes a scheduler in one place, an Action1 in another and an SBRespHandler in a third. Nobody can tell by reading it which call shifts work off the main thread and which one subscribes. It also won't compile against the stock RxJava 1, RxAndroid and Gson artifacts.

The job is to map each call to its documented equivalent by looking at the argument it receives. `e.e()` is the io scheduler, so `.b(e.e())` becomes `subscribeOn(Schedulers.io())`. `rx.a.b.a_2.a()` is the main-thread scheduler, so `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. A terminal `.b(SBRespHandler)` or `.c(Action1<Long>)` becomes `subscribe(...)`. The static `rx.c_2.b(long, TimeUnit)` becomes `Observable.timer`. In the check-in flow, an Action1 is attached before the schedulers and feeds `subscribeWords(checkinDate.channels)` while passing the CheckinDate on to the handler. That matches `doOnNext`. The import changes to `rx.schedulers.Schedulers`, and Gson goes back to `com.google.gson.JsonElement`.

I could also move to RxJava 2, or use lambdas and method references while I'm in here. I won't. This should be a naming change with zero behaviour change. Switching library generations would alter error and null semantics and ripple into SBRespHandler and the models. I'll keep the anonymous `rx.functions.Action1` classes. For AndroidSchedulers I'll use the fully qualified name instead of adding another import, matching how the sibling classes are being written. That keeps the edits mechanical and easy to review side by side.

The part I have to watch is operator order, because it carries behaviour. In the check-in chain, `doOnNext` has to stay ahead of `subscribeOn`/`observeOn`. That way `subscribeWords` runs on the io thread before the result is handed to the main thread, just as it does now. Rewriting it after `observeOn` would quietly move that work onto the UI thread. In the progress route, only `current == 100` schedules the two-second timer that calls `view.finishRefresh()`. SYNC_DATA_SUCCESS schedules the same timer, and both must stay wrapped in `addSubscription` so they are unsubscribed with the presenter. The comment that a BdcSetting failure is silently ignored, and the check-in remind path that runs only when `words` is non-empty, should read the same afterwards.

Other places must move together or nothing compiles. StartView, StudyRoomHomePresenterImpl and CheckinNotificationActivity use the same pattern. StartView's `syncWordbookData()` return type must become `rx.Observable<JsonElement>`. The WordStudyModel methods (`fetchWordsProgress`, `fetchPendingWords`, `fetchCheckinDate`, `fetchCheckinRemind`, `fetchWordbookPage`, `fetchBdcSetting`) probably declare the old observable type too and need a look. So do SBRespHandler and SBMvpPresenter's `addSubscription`, to confirm they extend the standard Subscriber and take a standard Subscription. The build dependencies must point at plain RxJava 1, RxAndroid and Gson.

For tests, I'd pin down four things using a test scheduler or a Schedulers/RxAndroid hook. First, progress 100 and SYNC_DATA_SUCCESS each call `finishRefresh` once, two seconds later, and no other progress value does. Second, in the check-in flow `subscribeWords` is called with the fetched channels before `onSuccess` sees the same CheckinDate. Third, the handler callbacks, including `onStart` showing the book cover in `loadWordbookCover`, arrive on the main thread. Fourth, a failed BdcSetting fetch stores nothing.